The feedback email subject and the share subject in ShareHelper take the app name from a resource class in the com.qq.e package, not from the app's own resources. Other services do the same. The app name should come from the app's own string resources, so that both places show the right name and stay in step with the rest of the app.

ShareHelper uses the app name in two places. The first is the "report problem" email, whose subject is the report label followed by the app name. The second is the share loop, which puts the app name in EXTRA_SUBJECT on the first matching activity. Both read app_name through com.qq.e.R. Everywhere else the file already uses R for lbl_report_problem, so its own R class is already in use. Resolving app_name through com.qq.e.R is the odd one out, and that reference probably doesn't point at the resource we mean.

The fix is to read app_name from the same R the file already uses. I don't need a hardcoded string or a new helper for that. The notification services and the Glide module make the same switch away from com.qq.e.R, so the project ends up with a single R for app_name. I still need to check the imports and make sure app_name exists in the app's resources. A test should check that the email subject is the report label, a space, and the app's own name, and that the share intent's subject equals that same name.